The gadget panels in the main window come up in whatever order the file system lists the factory directory, so the layout can change between machines and runs. They should always appear in file-name order. The window should also be startable directly as a program.

The constructor currently fills the window by iterating the String array that dir.list(myFileNameFilter) returns for FACTORYPATH, instantiating one gadget per entry. File.list guarantees no order, so the gadgets are placed in file-system order. That makes the layout differ by platform and makes any test of it unreliable. I will sort the array with Arrays.sort right after listing, before the loop. The names are probably zero-padded (Demo09_TextCopy), so lexical order probably also follows the numbering. I could instead sort the gadget vector by class name afterwards, but sorting the names at the source keeps the loop unchanged and matches how bilderLaden already sorts image names. If the directory is unreadable, list returns null. The sort then fails where the loop would have failed anyway, so the existing comment still holds.

For launching, I will add a static main that constructs the GUI with a new ClassInfoModel. Whether the constructor shows the frame by itself still needs a look. A test should start the GUI through main, find the window by its title, and check that the titled gadget frames appear in the expected order.